The recents manager no longer builds against the reworked client APIs. The accounts helper it uses to derive the account key and recents storage key has been replaced, some callers now hand it ids that may be null, the contact online flag is no longer assignable as a property, and the cancel flag is no longer read the way the worker loop reads it. Bring this class back in line with those APIs so the client compiles again. Recents loading, ordering, the 100-item pump queue cap, contact reset and cancellation must behave exactly as they do now.

The manager keeps items ordered by ascending sort key and finds an entry by mapping its id to a sort key in indexById, then binary-searching items with searchKey. indexOfId only accepts a non-null String today. Some id sources in the reworked APIs are probably nullable, so I'll widen the parameter to String? and treat null like an unknown id: return -1 before touching the map. That matches what callers already get for a missing id, so no caller has to change how it reads the result.

The other breaks are about names. Account is replaced by Account2, and the load path needs both accountKey and recentsKey from it. The keys have to come out identical, or stored recents would seem to vanish, which I'd want to confirm in Account2. The contact reset writes isOnline = false, and that no longer compiles, probably because the getter and setter no longer pair up as a Kotlin property. Calling setOnline(false) does the same thing. The worker loop already uses cancel.isEnabled() in its do/while condition, while the check before signal.waitFor uses cancel.get(). I'll use isEnabled() in both places so the "skip waiting once cancelled" meaning stays consistent.

The two sorts, the activeConversations cast to ButtonList and pumpQueue, call sort with a comparator. On a Java list type that can resolve to the platform List.sort rather than the Kotlin extension, and that may not be available on every runtime the app targets. sortWith with the same comparators keeps the ordering rules from AdhocConversation.getTimeComparator and ChatItem.getSortComparator without that dependency. I won't write a hand-rolled sort, since the comparators already define the order and the cap logic relies on it. After sorting, the queue is still trimmed past 100 from the tail, with both keys of each dropped item collected for deletion.

Tests should check several things. indexOfId(null) returns -1 and a known id still resolves. Conversations and pump queue items come out in the same order as before, and a queue over 100 is trimmed to 100 with the excess keys gathered. Loading recents reads the same storage key for a given username and token. Contacts found during the reset end up offline with sortOrder 0. A cancelled worker never calls signal.waitFor.